The Kotlin request helpers in the API package still throw the old StremioError types and refresh tokens through a `store` that ApiClient no longer has. Callers such as CloudDrive catch ApiException and check for UnauthorizedException, so these failures slip past them. Kotlin code also cannot call ApiClient.execute(path, baseUrl) as a normal suspend call, because the method takes a raw continuation. Failures should reach callers as the shared ApiException family, token refresh should go through the client's token repository, and Kotlin callers should be able to call execute directly.

Today retryingFetch does several things. It retries after `delay(500L * attempt)` and otherwise wraps transport failures in StremioError.NetworkError. On a 401 with an Authorization header it refreshes once through `store.refreshToken()`. It maps 401 to StremioError.Unauthorized and 404 to StremioError.NotFound. Any other status becomes StremioError.ServerError, carrying the JSON "error" field when it is non-empty, or "HTTP <code>" when it is not. ApiClient now exposes `tokenRepository`, and the sibling authorizedFetch is moving to NetworkException, NotFoundException.instance and ServerException. This file needs the same mapping so that the `catch (e: ApiException)` blocks in CloudDrive cover both paths, including their `is UnauthorizedException` branches.

I'm keeping the control flow exactly as it is. The refresh still happens only when `!attemptedRefresh` and a header is present. A null token still ends in unauthorized. The retry still passes `true` so a rejected new token isn't refreshed again, and the server-message fallback is unchanged. Only the thrown types and the token source change. For the unauthorized and not-found cases I use the shared `.instance` objects, matching how the other files refer to them.

ApiClient.execute is a Java method taking a `kotlin.coroutines.Continuation`. Rather than make every Kotlin caller build continuations, I'll add a thin suspend extension with the same name. It hands the continuation over through suspendCoroutineUninterceptedOrReturn and casts the result to String, which should cover both an immediate return and COROUTINE_SUSPENDED. Its correctness depends on the Java side always resuming with a String or an exception, and that still needs a look. Tests should pin the refresh-then-unauthorized path when refresh yields null, 404 → NotFoundException, JSON error versus "HTTP 500" in ServerException, and NetworkException wrapping the cause.